When a saved workflow is opened again, note figures lose the line breaks in their text. The text comes back run together as one paragraph. Notes should reopen exactly as they were saved, with their lines intact, because multi-line annotations become hard to read otherwise.

Today NoteFig.initFig sets the note's text from the "value" child first. Only after that does it read the "size" element and call XMLDrawingManager.setSizeFromElement, then set the location. Resizing a note re-flows its text into a single paragraph. So applying the saved size after the text has been set throws away the line breaks that were just restored. The simplest fix is to apply the size before the text is set, so the text is laid into a figure that already has its final dimensions. I keep the null check on the size element, because older saves may have none. Position handling stays as it is.

I could instead make resizing preserve line breaks. That touches the general resize behaviour, which probably other callers rely on. Reordering initFig is local to loading.

A test should save a note with multi-line text, reopen it, and check that both the text, line breaks included, and the size match what was saved.